Pages can hand a payment to UnionPay, Baofoo, WeChat, Alipay and JuBao, but not to the fentenix SDK's one-click pay. Pages configured for fentenix have no way to pay. They need to start that payment with their order id and pay parameters and get the SDK's own result back, for example an unpaid order.

CommonOpenSDK is a set of static entry points, one per pay SDK. Each reads what it needs from the PaySdkModel's config and passes results back through its own channel. UnionPay and Baofoo answer as activity results, WeChat as event tag 1 through its entry activity, and Alipay and JuBao through the PayResultListner. The fentenix SDK reports through its own IPayResultCallback, which takes a code, a sign and an info, so I let the caller pass that callback in. Squeezing it into the listener's shape would throw information away. I still take the listener so the signature matches its siblings. The new entry point reads order_id and pay_params from config and calls OneClickPay.pay with the activity and the callback. The class javadoc needs to name this new result path.

The test runs against a local OneClickPayServer and expects "-1 订单未支付" through the callback. The answer probably comes from another thread, so the wait loop that the Alipay test uses moves into a shared awaitAnswer. That helper idles the main looper for 500 ms on each pass.